The avatar loading in UserFragment calls Glide's request builder through short names like `.c(...)`, `.a()` and `.a(0)`. Nobody can tell what these calls do without looking them up, and the code is hard to maintain. They should use Glide's real method names so the placeholder, crop and fade behaviour can be read at a glance.

UserFragment builds two Glide requests for mCivAvatar. The first loads an empty string with the male avatar drawable passed to `.c(...)`. The second loads the user's avatar URL with a gender-dependent resId. Both chain `.c(id)`, `.a()` and `.a(0)` around diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). Going by the arguments and by how the other adapters and fragments are being rewritten, these are probably placeholder, centerCrop and crossFade(0). The no-argument `.a()` and `.a(0)` differ only by overload, which is exactly why they can't be read.

I am keeping the call order and arguments as they are, so nothing changes at runtime. Only the names change. The fade stays at 0 and both caches stay off, so a fresh avatar still shows after a profile refresh. Other files such as DiscoverAdapter, FirstLessonAdapter and ImageAdapter need the same renaming. A test should check that after a refresh the avatar view gets the placeholder matching the gender and then the centre-cropped image, with no fade.